TouchView's code is cluttered with names and variables that do nothing. A height is read from the display and never used. The hit-test loop copies each Rect edge into its own local. A method-local Rect is named as if it were a field. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In initDeviceSize the code reads both width and height from the default Display, but only the width is stored, in mDeviceWidth. The height is dead, so I can assign display.getWidth() directly. It keeps the deprecation note, since the deprecated call stays. In the touch loop, each view's global visible Rect is held in a local named mRect. The m prefix wrongly suggests a member, so I'm renaming it to rect. The top, left, bottom and right copies are redundant, and the comparison can read the Rect's fields directly.

The condition has to stay exactly as it is: strict less-than on every edge, so a touch on a boundary still misses, and the first containing view still triggers onButtonClick and returns true. This is purely cosmetic. The same kind of local renames are going into Main in the same pass. A test should probably check that a touch inside the bounds fires the listener, that one on an edge does not, and that with overlapping views the lowest index wins.